Several public and internal methods in the SDK carry stray numeric suffixes that mean nothing to callers. Examples are showInterstitial2 and init2 on the TelnonoSdk interface and init3 on the implementation, along with helpers such as JsonUtils.toJson2/fromJson2, the network callback onFailure2, and getSimSerialNumber2. The names suggest versions or variants that do not exist, and they make the API awkward to read and document. The methods should carry plain names, showInterstitial and init among them. Behaviour must stay exactly as it is, and every caller and doc comment should match the new names.

The implementation class today exposes showInterstitial2 and init2 through the TelnonoSdk interface. init2 only forwards to init3 with a null listener. init3 carries the real logic: it returns early on INIT_SUCCESS or INIT_RUNNING, and a 1005 wrong-thread result means a later call on the main thread starts over. Nothing in the numbers means anything. They are probably leftovers from avoiding name clashes. Because Java allows overloading, init(token, appKey) and init(token, appKey, initListener) can live side by side, so the two-argument form just delegates to the three-argument one. I prefer that to inventing descriptive names like initWithListener, since it matches the interface doc, which already describes the no-callback variant against the one that accepts a listener.

The rename touches more than this class. The interface declarations of showInterstitial and init change, and so does the Telnono facade, which calls agent.init and agent.showInterstitial. Doc comments that mention init3 or showInterstitial2 also need updating, including the interface note that now refers to "the three-argument init", the INIT_RUNNING comment, the showSource comment and the fetchGaid comment. Elsewhere the same cleanup applies. JsonUtils.toJson2/fromJson2 become toJson/fromJson. I need to confirm there are no existing overloads with those exact signatures that would clash or change which overload gets picked. The anonymous callbacks' onFailure2 become onFailure, which means the callback interface itself must be renamed too, or those @Override annotations will fail. getSimSerialNumber2 is renamed in DeviceUtils2. A few local variables like context1 and temp get clearer names while I'm there.

Since behaviour must not move, a test should check four things. Init with the two-argument form still behaves as init with a null listener. A second call after success invokes onSuccessful. A call while running gets onFailed(-1). showInterstitial should still set showSource and silently do nothing when no source is ready. A full compile is the main check that no stale caller remains.